In ExitClickListener.onClick, the local that holds the analytics event name is called `str`. That name says nothing about what it holds, so the branching exit logic is harder to follow than it needs to be. The variable should get a descriptive name. Behaviour and the logged event names must stay exactly as they are.

Right now onClick declares `analytics` and `str` up front. If a popup is showing, the tap only dismisses it. Otherwise each exit branch calls exitApp, takes Analytics.getInstance(), and sets `str` to the event for that path: "ad_appexit_ad_close" when ads are removed or the exit ad is disabled, and "ad_appexit_with_no_network" on the other path. One logEvent(str) call at the end then records it. The only problem is readability: `str` says nothing about its role. I am renaming it to `event` and keeping the single logEvent at the end. Inlining a logEvent call into each branch would also work, but it touches more lines for no gain. This belongs with the same kind of parameter and local renames in the nearby listener classes.

The variable is purely local, so nothing outside the method has to change. The only care needed is to catch all four places it appears: the declaration, both assignments, and the final call. Nothing about ordering changes, and the popup early path is untouched. A test only needs to confirm that each exit path still logs the same event string it logged before.